On the index screen, each child page's parentId arrives as decimal text such as "12.0" and has to become a whole number. Large IDs lose precision or come out wrong. The title is also not refreshed when the user is on the last child page after a reload. A child whose parentCommittee value is missing can crash the page-change handler. The wanted outcome: IDs keep their exact value, the title follows the current page for every child, and a missing committee flag is handled without crashing.

Today both loading paths turn parentId into an integer with Float.parseFloat and an int cast. A float carries only about 24 bits of mantissa, so IDs above roughly sixteen million are rounded before the cast. Values past the int range are clamped by the cast. Either way the page ends up with a different parentId than the server sent. Parsing with Double.parseDouble and casting to long keeps every integer up to 2^53 exact and removes the int ceiling. The result is still a whole number, so "12.0" still becomes "12". Non-numeric text still throws, as the existing comment warns, and I am not changing that here.

In the refresh path, the title update after reload checks page < mList.size() - 1. That leaves out the last real child, so its nick is never shown there. Positions at or beyond mList.size() belong to the add page, which has no model. So the correct bound is page < mList.size(), the same check onPageSelected already uses. With that bound, mList.get(page) stays in range for every real child and is still skipped for the add page.

In the page-change handler, mList.get(position).getParentCommittee().equals("1") throws a NullPointerException when the field is absent. Writing the comparison as "1".equals(...) treats a null flag as "not a committee member", which is the sensible default, so the plain greeting branch runs. A test should cover three things: a parentId such as "123456789.0" must come out as "123456789"; selecting or reloading on the last child must set its title; a model with a null parentCommittee must not crash.